The DBController class has a misspelled constant, projcet, that holds the "project_code" column name. It is used when the ANGANAWADI table is created and when rows are read into maps. The misspelling makes the code harder to read and search. It should be spelled correctly while the stored column name and the map keys stay exactly as they are.

In DBController, the private constant projcet holds "project_code". It is used in two places: when the CREATE TABLE IF NOT EXISTS statement for ANGANAWADI is built, and when the cursor's third column is put into the row map. The constant is private, so no other class can refer to it. Renaming it to project only touches this file, and every use must change at once or the class will not compile. The string value does not change, so the SQL column name and the map key stay "project_code". Existing installed databases and any code that reads the map by that key probably see no difference.

Changing the string as well would break existing tables and callers, so I keep it. This fits a wider naming cleanup going on at the same time in other activities, where unclear names are being replaced with descriptive ones. A test only needs to confirm that the created table still has a project_code column and that a fetched row's map still carries the value under "project_code".